In the portal-scheme deploy tree, the label for the shared-scheme group ("共享方案") is written inline in the code as a fallback. It should be resolved from the resource bundle by its key alone, so the text is owned by the resource files.

When protalSchemeType is "2", the node for the shared-scheme group is built lazily through AppPackageUtil.geneConfNode. Its label currently comes from ResManager.loadKDString, which is given the Chinese text "共享方案" along with the key PortalSchemaDataDeployServiceImpl_4 and BOS_DEVPORTAL_PLUGIN. That inline string acts as a built-in default. I want this label to come only from the key, so I'll call ResManager.getKDString with the key, the project and the empty argument array. The other two groups keep their inline defaults. This group now differs from them, so I'll leave a comment saying so, to keep anyone from "fixing" it back.

The visible effect is in the tree tests. Where no resource text is available, the shared node shows the key itself. The expected strings for both the normal app and the extension-app case become "PortalSchemaDataDeployServiceImpl_4[共享]", while 全局方案 and 个性方案 stay as they are. Those assertions pin the behaviour down. I still need to check that the real resource bundle has an entry for this key, or users will see the raw key.